Dismissing a tag-confirmation card in the post list sometimes removes the wrong card. Whatever item sits at the top of the list is dropped, not the card the user acted on. Each tag-confirmation card should remove only its own item, so users don't lose unrelated content.

Right now every TagConfirmationHolder gets the same shared topRunnable as its remove callback. The comment on it says that when run it removes whatever item sits at position 0. So dismissing a card that is not first drops the top item and leaves the dismissed card in place. The cause is that the callback holds no reference to the item it belongs to. I'll give each holder, at bind time, its own Runnable that captures `item`. When run, it looks up the current index with indexOf and calls removeAt. I look the position up at run time rather than using the holder's bind-time position, because earlier removals or inserts may have shifted it. If indexOf returns a negative value, the item is already gone and the callback does nothing. That keeps double taps and stale holders from removing something else.

topRunnable stays as a field. Its comment no longer refers to tag-confirmation holders, so I'll reword it generically. Whether it is still used anywhere needs a look. A test should put a tag-confirmation item at a non-zero position, trigger its callback, and assert that only that item is removed. It should also assert that running the same callback twice removes nothing more.